Changing the MathContext on the BigDecimal function table after it is built has no effect on the "avg" function. It keeps adding and dividing with the precision given to the constructor. Updating the context should also change how averages are computed, so that results match the precision the caller asked for.

Right now `setMathContext` only reassigns the `mc` field. The `Average` registered under "avg" was built with its own `BigDecAdd(mc)` and `BigDecDiv(mc)`, and those still hold the constructor's context. So once the context changes, averages keep rounding to the old precision while the table reports the new one. I keep references to those two operator instances as fields, assigning them inline where "avg" is registered, and have `setMathContext` push the new context into both. That implies `BigDecAdd` and `BigDecDiv` expose a `setMathContext`, which I need to confirm.

Rebuilding the `Average` and re-registering "avg" in the setter would also work, but it repeats registration logic and may not reach anything already holding the old function object. Mutating the shared operators does. Nothing else in the table visibly depends on `mc` (min/max, the rounding functions), but I should check. A test should build the table with low precision, switch to a higher one, and check that an average needing the extra digits comes out at the new precision.